The score card's success-state click handler is typed against the unclear names aUZ and aYO.ˏ, where it should use a coroutine scope and an intent builder. Nobody reading it can tell what it depends on. It should be written against the real library types, as the sibling click handlers are being moved to, while opening the score details screen exactly as it does now.

BuildUiSuccessStateLambda implements a suspend function type whose receiver is aUZ, and it builds its intent through aYO.ˏ. It passes the activity, ScoreDetailsActivity, and a single "bundle_user_score" extra carrying score.score, then hands the result to startActivityScaleIn. From how these are used, aUZ is the CoroutineScope receiver and aYO.ˏ is Anko's intent builder. Nothing in the names says so, though. The neighbouring handlers (CallCardsLambda, callCards4, CallCardsContinuation, InitListenersLambda, BackClickCoroutine) are all moving to kotlinx CoroutineScope, and all but BackClickCoroutine to AnkoInternals.createIntent, so this file should follow.

The fix is only a matter of imports and types. The receiver becomes CoroutineScope, invoke's first parameter becomes CoroutineScope, and the intent comes from AnkoInternals.createIntent with the same arguments. I keep the Pair array as it is, because createIntent already takes Pair<String, Any?>. I could add a local wrapper instead, but that would keep the opaque indirection. Whoever creates this lambda probably needs a check that it passes a CoroutineScope. A test should confirm that the launched intent targets ScoreDetailsActivity and carries "bundle_user_score" equal to the score, and that no other fields from ScoreEntity are added.